The Creature class carries some leftover noise that makes it harder to read than it should be. Simple literals and variables are wrapped in pointless parentheses inside casts and bitwise complements, such as a masked status clear or a short cast of a single field. One image draw passes a bare magic number as its anchor, which tells a reader nothing about where the sprite is positioned. I'd like these spots tidied so the intent is obvious at a glance, with game behaviour left exactly as it is now.

Right now Creature mixes clean expressions with noisy ones. There are two places that clear a status bit with `status &= ~(4)`. The `TileMap2.markRegion` calls pass `(byte) (0)` and `(byte) (1)`. The boss bar gets written with `(short) (entityId)`, `(short) (frameBase)`, `(short) (health)`, `(short) (maxHealth)` and `(short) (0)`. None of these inner parentheses does anything, because each one wraps a single literal or identifier, so precedence is never involved. They only make the reader stop and check whether something subtle is happening. The draw call near the end passes `20` as the anchor to `out.drawImage`. That number only means something if you already know the Graphics anchor constants.

The fix for the parentheses is simply to drop them. A cast binds tighter than anything nearby, and `~4` is the same as `~(4)`, so every stored value stays identical. For the anchor I'll write `Graphics.TOP | Graphics.LEFT`. In the standard Graphics API, TOP is 16 and LEFT is 4, which gives 20, but I should confirm that the `Graphics` in use here is that class. I could add a local named constant instead. Using the library's own flags is better, though, because readers already know them and it adds no new symbol. I'm deliberately not touching the many `(1 << n)` masks. They are already readable, and renaming bits would be a larger, riskier change.

The edge cases are about casts staying put. Each `(short)` and `(byte)` still truncates exactly as before. That matters for `maxHealth`, which can be -1 for kind 2 creatures, and for any health value too large for a short. Since only the redundant grouping goes away, none of that changes. The `drawImage` call has to resolve `Graphics.TOP` and `Graphics.LEFT` from whatever Graphics type the file already uses. I need to check that `Graphics` is imported or otherwise visible, and that it is the class that `out` belongs to. Nothing else in the project has to change.

For testing, the compiled constants should be unchanged. A check can pin down that `Graphics.TOP | Graphics.LEFT` equals 20, so the spark sprite still anchors top-left at the shaken coordinates. A second check can clear bit 2 of a status value and confirm the other bits survive. A third can feed a boss with known health values through the boss-bar write and confirm `bossBar` holds the same shorts as before, including the reset to 0 when a foe dies.